The class that runs the crash-loop guard and the server's kill switch is called Bootstrapper. That name says nothing about its job, which is to decide at each start whether the SDK stays enabled, to apply the server's disable lists, and to report markers. Anyone reading Apptimize, ExperimentLoader, the activity listener wrapper or the guard's tests has to already know that "bootstrapper" means "guard". The class should carry a name that says it is the crash guard, and its callers, fields, comments and tests should use that name the same way everywhere.

Today Apptimize.setup builds a Bootstrapper with the app, the runtime, a true flag and the main-process flag. If it is not enabled, setup logs a warning and returns. Otherwise setup stores it in the static volatile field Apptimize.guard and passes it on to ActivityTracker. Later it calls sendPending on it. ExperimentLoader reads Apptimize.guard and hands the metadata payload to applyRemoteSets. GuardedActivityListener keeps a field named bootstrapper and asks isDisabled. The field is already called guard, the test class is CrashGuardTest and the comments describe a crash-loop guard. Only the type name, a few locals, the listener's field and parameter, and some comments still say Bootstrapper, and that mismatch is the whole problem.

I am renaming the type to CrashGuard and leaving its constructor signature and its methods as they are: isEnabled, isDisabled, applyRemoteSets, sendPending and logIfDisabled. That keeps the change to naming only. I could leave the type alone and just comment it better, but the type name is what readers meet at every use, so the rename is worth the churn. In setup I also rename the local bootstrapper to guard, so it matches the field it is assigned to. In GuardedActivityListener the field and the constructor parameter become guard. The CacheFiles comment and the test comments now refer to CrashGuard.

Other places that construct or name the type need a look, since anything still written as Bootstrapper will stop compiling. The ActivityTracker constructor parameter and any other file that takes the guard are the likely ones. The same batch of edits in Apptimize also swaps some related names: AttributeKey becomes AttributeScope, the event kind passed to trackEventWithProperties becomes TrackedEventKind, and the forced-variant tasks become RemoveVariantTask and ClearVariantsTask. Each of those must exist under the new name in its own file.

The tests need no new behaviour. CrashGuardTest should keep pinning down what it already checks, now under the new type. Lists that lack the SDK's id, or that are not arrays, do not disable the guard. A restart stays enabled, logIfDisabled returns false while enabled, and sendPending records nothing on a first start. The test that captures Apptimize.guard, clears it, and lets the loader download should still compile against the field's new type.